Explicit casts on `findViewById` results are scattered across the adapter, activities and ad listeners. With a current SDK the lookup method returns the requested view type directly, so these casts are redundant noise. They trigger lint warnings and clutter view setup. The code should read without them.

In `ThemeGridAdapter.getView`, the item label is fetched with `(TextView) gridItem.findViewById(R.id.grid_item_label)` and the preview image with `(ImageView) gridItem.findViewById(R.id.grid_item_image)`. Because `findViewById` is generic in the `View` class, the type is inferred from the assignment target, so the casts do nothing at compile time. At runtime the behavior is identical either way, because a mismatched layout still throws when the result is assigned. So I drop the cast and let the declared local type carry the information. Keeping the casts would be harmless but leaves the warnings in place.

The same cleanup runs through the other classes. I also drop the one in `populateNativeAdView` for `setMediaView`, and that makes the `MediaView` import unused, so I remove it. The casts on `inflate` results stay, since `inflate` is not generic. No test is needed beyond the existing screens still rendering. The grid still shows names with the " Launcher" suffix and the preview images.